The client interface behind `ApiClient.INSTANCE.getCardApiService()` is still typed as `ApiService2`. The name says nothing about its role, and it sits oddly next to its accessor. Callers should refer to it by a name that says it serves the card (Neev) endpoints, so the code reads clearly.

In `BusinessCardListener`, once the token task succeeds, the code fetches the card client from `ApiClient.INSTANCE.getCardApiService()` and stores it in a local typed `ApiService2`. The comment there notes that card details come from the Neev client rather than the base API. The getter's name already describes that role, but the type's name does not. I'm renaming the interface to `CardApiService` so the two agree. I'm keeping a separate type and not folding it into `ApiService`, because the comment stresses that these calls go to a different client.

This is a pure rename with no change in behaviour. The token handling, the null check via `Intrinsics.checkNotNull`, and the request itself all stay as they are. Every import and local declaration of the old name has to move too: EvriTiaTokenListener, TokenCardListener, UserIdCompleteListener and the other token listeners. I should search for any leftover references, probably in Kotlin code as well. A clean compile is the main check, so no new test is needed.